The container type's folder-contents list now goes by a different field name across the launcher, and the apps drawer view still reads it by the old one, so it no longer builds. Update it so folder removal and folder-app lookup behave exactly as before.

Two places here reach into a folder's app list by casting to ContainerInfo. In removeFolder the list is taken as orphanApps, and every hidden app in appListMgr.data whose container equals item.id is appended to it. That list is the folder's own, not a copy, so the folder object changes in place. The other spot, inside the BaseFolderItem branch, walks the list and compares each app's intent component against a target. Both still use the old field name, which no longer exists.

I could add an accessor under the old name, but the save task and ItemDatabase already switch to the new field, so updating the two references directly keeps every caller the same. I want nothing else to change, and that includes the in-place mutation. A test should check two things. Removing a folder still collects its hidden apps into the same list. Component matching still finds apps inside folders.